The GUI-level tests each set up the running program in their own way. Some start it in @BeforeAll and some in @BeforeEach. Some wait for the sheet to be laid out and others do not. Some reset settings and abort the running tool, while others only replace the page. They also each keep private copies of EDT helpers and shape builders. As a result, state can leak between tests and the setup drifts from file to file. The wanted outcome is that every test starts from the same clean program: started once, no running command, default parameters, one empty page and no undo history.

Today the undo/pages test starts the program in a static @BeforeAll through DrawMain.startForTest. Inside each test it builds a fresh PageManager, assigns it to ObjectTable.pageManager, calls init, and wraps everything in SwingUtilities.invokeAndWait. It never aborts a running command or resets DrawParameters, so whatever an earlier test in the same JVM left behind (settings, an active tool) can carry over. Its box helper hand-assembles a RectangleElement and ShapeContainer, and the same code appears elsewhere.

I am moving the shared setup into a test-support class in DrawTop, ProgramDriver. It starts the program once per JVM and waits for the listener panel's visible rect to contain 700,400. Its emptyPage aborts the current command, applies setDefaults and installs a new initialised PageManager. Its run executes a task on the EDT, and when the task throws, the exception comes back out to the caller as itself instead of wrapped in the InvocationTargetException that invokeAndWait throws. I want this class rather than a shared JUnit base class because the tests already differ in their lifecycle hooks; static imports of plain functions are easier to drop in. The class sits in DrawTop, probably so it can assign ObjectTable.pageManager.

In this test, @BeforeAll becomes a @BeforeEach that calls emptyPage. Each test then just takes ObjectTable.getPageManager() instead of constructing one. box delegates to container(rectElement(...)), and I need to check that those helpers wire the element and container to each other exactly as the old code did. UtilToolsTest and ConnectorLibraryTest move to the same driver. UtilToolsTest still closes its own dialogs before calling emptyPage. The tests should keep pinning that undo snapshots are independent of later edits, that nested brackets make one step, and that pages keep their own views, all now from a page with no undo history.